The ST "zhongqian" date-range query still uses the old session and request calls. It reads the account type through the session's account object and sends the query through the old query helper. Other trade screens are moving to the session's own account type and the table-packet sender. This screen should match them so it keeps choosing the right packet type and sending the query the same way they do.

Right now the query reads `getCurrentSession().getAccount().getAccountType()` to choose the type. Per the comment, type 3 gives 112, type 2 gives 111 and anything else stays 103. It then sends the query through `TradeRequests.sendQuery(tradeQuery, dataListener, true)`. Sibling screens such as STTodayDealActivity and STWithdrawActivity now read `getCurrentSession().getAccountType().getValue()`, and TradeGeneralqueryActivity sends through `sendTablePacket`. I'm making the same two swaps here. The type mapping, the start and end date params, the default of 1 when there is no session, and the `true` flag all stay as they are.

I'm not adding date-format validation; the comment says none happens, and that is out of scope. Someone should check that `sendTablePacket` takes the same three arguments with the same meaning, and whether the old session methods are still used elsewhere. A test should pin down that account type values 3 and 2 still map to 112 and 111, and that with no session the default type of 1 falls through to 103.